When the switch-wallpaper bubble is dismissed, the downloaded wallpaper bitmap is released and nothing readies another image. The next wallpaper then has to be fetched from scratch, which feels slow. The next image should load quietly in the background.

When the dismiss animation ends, the code clears isDismissAnimating. If mDownloadWallpaper and its wallpaper bitmap are both non-null, it recycles the bitmap and drops the reference. Nothing warms the next image, so any later load starts cold. I want to start a background fetch at that moment through the shared ImageLoader from VolleyHelper.getInstance(getContext()). The loader probably keeps its own cache, so the only point of the call is that caching side effect. Both listener callbacks can stay empty, and I don't want a network failure to reach the user. For now the request points at one fixed remote image. That is a stopgap I still need to replace with the real next wallpaper.

The fetch only fires on the same branch that recycles the bitmap. That branch is fine because the request never touches the bitmap being recycled. I still need to check that VolleyHelper exists and the Volley dependency is on the build path. A test should show that dismissing issues exactly one image request, that the bitmap is still recycled and mDownloadWallpaper nulled, and that having no network causes no crash.